Several local names in the user-list repository read misleadingly. The single-list save method names its parameter as a plural, and the bulk-set method calls its map a "sequence" when it is really keyed by list id. Anyone reading or changing the code has to double-check what each name holds. Rename them so that each name says what it contains, without changing any behaviour.

In ApplicationUserListRepository, saveUserList takes one AppUserList but names it appUserLists. Its null-check message already says appUserList, so the parameter and its javadoc are the odd ones out. Further down, the bulk method builds a HashMap from UUID to a property map and calls it allPropertiesSeq. That map is keyed by userListId, and a later entry with the same id overwrites an earlier one, so "Seq" suggests an order and duplicates that it does not keep. I'm renaming the parameter to appUserList and the map to listIdToProperties. Both are local, so callers are unaffected. The calls to internalRepository.addListProperties and setAllListProperties keep the same arguments and order.

One thing to watch is that the bulk method's loop variable is already called appUserList, while the collection stays appUserLists. That is fine, because the renamed parameter lives in a different method. Related files get the same kind of cleanup: constructor and method parameters renamed to match what they hold. Behaviour is the same, so no new tests are needed, and existing tests for save and bulk-set should pass unchanged. They also keep covering the duplicate-id overwrite and the rule that entries are written under the first element's appId.